In the table calculation that builds result rows, each dimension field's dataset column name is looked up twice per row: once to find a member name and again as the fallback value. I want it looked up once per field, so the loop is simpler and does less repeated work. Output must stay the same.

For each grouped Row, the loop over fields in TableCalculate calls getDataSetColumnName(field) once to ask getMemberName for a display name. Then, when that name is empty, it calls getDataSetColumnName(field) again to read the raw value with e.getString. Both calls get the same argument, so storing the result in a local variable gives the same column and reads more clearly. It also avoids a second lookup, which matters if getDataSetColumnName does non-trivial mapping work. I still need to check that it has no side effects that depend on being called twice. Probably it is a pure mapping.

The sums loop also calls getDataSetColumnName, but only once per sum, so it needs no change. Behaviour should be unchanged. A test comparing row output should pin that down, both for fields with a member name and for fields that fall back to the raw string.